Each place that builds a layout node follows the composite-key-hash update with a `NodeUpdater` call, and every file uses a differently named one (finishKeyHash, updateHash, applyHash, reconcile and others). They should all use one shared reconcile step that applies the deactivated-node assertion, so node setup behaves the same everywhere.

In ComposeScreens, node setup sets the resolved composition locals and then the composite key hash, both through `ComposeRuntimeBridgeKt.updaterSet`. It then calls `NodeUpdater.finishKeyHash(op)` and sets the modifier. The other screens run the same sequence but call `updateHash`, `applyHash`, `reconcile`, `finishSetup`, `applyPending` and so on in that slot. Probably all of these do the same job, but the scattered names hide that and make it easy for one path to drift from the others. I will replace the call with `ComposeRuntimeBridgeKt.updaterReconcile(op, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, which matches how `updaterSet` already takes a `ComposeUiNode.Companion` operation.

The order of operations stays the same: locals, then key hash, then reconcile, then modifier, then `content.invoke`. Every caller in the other files has to move over at the same time. After that I still need to check whether any `NodeUpdater` entry points are left in use, or whether they can be removed. A test should confirm that a node which is deactivated and then reused still has its modifier and key hash applied correctly, and that it triggers the assertion when it is touched while inactive.